Across the app, the language setting is compared against bare numbers: 1 means English and 2 means Chinese. The read-selection dialog and several other dialogs and activities use these numbers directly when they choose between Chinese strings and their _en variants. A reader cannot tell what `== 1` or `!= 2` means without tracing the setting back, and the meaning is easy to get wrong when new screens are added. I want these comparisons to use named language values that say what they mean. Every screen should show exactly the same strings as it does today.

In this dialog, `switchLanguage` sets the cancel, submit and paper labels to the _en strings whenever `SPUtils.getLang()` is not 2. The two save toasts after a submit work differently: when `is_draft` is 1 or 2, they use English only when `getLang()` is exactly 1. `showAlertDialog` takes a different source altogether. It reads `SPUtils.getInt(context, "language_flag", 1)`, and the title, content and both button labels are English when that value is 1. The literals 1 and 2 carry all of this meaning, and only the nearby comments explain it.

My plan is to add named constants for the two values, English as 1 and Chinese as 2, in the shared `Constants` utility. I then swap each literal for its name without changing any operator. `!= 2` becomes `!= Constants.LANGUAGE_CN`. Each `== 1` becomes `== Constants.LANGUAGE_EN`. The `1` passed as the default to `SPUtils.getInt` also becomes `Constants.LANGUAGE_EN`, because that default really is "English". I considered an enum or a helper such as an `isEnglish()` method. Both would force me to pick one rule for values other than 1 and 2, and at the moment the code uses both rules. That would be a behavior change hidden inside a naming cleanup. Plain int constants slot in wherever the literals sit today, and they still match what `getLang()` and `getInt` return.

The main edge case is that asymmetry. If the stored value is neither 1 nor 2, `switchLanguage` shows English labels while the toasts show Chinese. `ActionPlanDialog` has the same split between its setup check and its toasts. `FileWatcherActivity` has it too: the progress text is Chinese only when the value is 2, while the error dialog is English only when the value is 1. To keep this pass free of behavior changes, I map each comparison to its constant exactly as it stands, so the direction of every check is unchanged. Whether the two rules should be unified still needs a separate look. I also note that this file reads the language from two places, `getLang()` and the "language_flag" key, and I leave both as they are.

Other code has to change in step. `ActionPlanDialog`, `PicShareDialog` and `FileWatcherActivity` get the same substitution, including the year suffix in `ActionPlanDialog` that is added only for Chinese. Each file needs `io.dcloud.h592cfd6d.hmm.utils.Constants` imported unless it already has it, and I still need to check this file for that import. The constants should be `static final int` so they behave exactly like the literals. I should also search the rest of the project for any remaining bare 1 or 2 compared with a language value.

A test should fix the strings that are chosen for stored values 1, 2, and an unexpected value such as 0. For 1, every label, toast and alert in this dialog is English. For 2, they are all Chinese. For 0, `switchLanguage` gives English labels and the toasts give Chinese, the same as today. For `showAlertDialog`, it should check that when "language_flag" is absent, the English texts appear.